The example launcher's start-up report only prints the active advert time and the next screen. It says nothing about whether the ad SDK was started or which app id it used. The step log should show the configured advert app id, whether the ad SDK initialised, and that the splash closed before the next screen, so a run makes the start-up flow visible.

Right now the launcher builds the splash activity and runs the main looper until the splash starts another activity, for up to 30. It then logs one step with FhLibConfig.getActiveAdvTime() and the short class name of the next component. That step hides whether the advert part of start-up ran at all. A run where the SDK never initialised would log the same line as a good one.

I'll widen that one step message rather than add extra steps or assertions. The launcher reads like a narrated walkthrough, so a single summary line fits the style. The message will take the app id from DataBaseLoader.getAdvertAppId().getAdvert_param_0() and the init flag from AdvertInitiator.inited(). That needs imports for both classes. I should check that getAdvertAppId() cannot return null at this point, because calling getAdvert_param_0() on a null result would throw inside the log call. The line also states that the splash closed. That is only inferred from a next activity having started, since the splash is actually paused, stopped and destroyed afterwards.